On the add-website blacklist screen, the current whitelist/blacklist is sometimes shown before the stored network-control app records have loaded, so that data goes missing. Also, pressing back only counts a selection if the last checked item is selected. Both should reflect the real state.

Right now `getBlackOrWhiteList()` runs straight after the collect setup, while `networkControlAppMap` is filled asynchronously. The database read happens on IO, and the map is written on Main. Per the existing comment, `initAdapter` reads and removes entries from that map, so if the list arrives first, the adapter probably sees an empty or partial map. I'll move the call into the same Main-side block, right after the loop that fills the map. That orders the two steps without adding locks, and the map stays touched only on Main. The edge case to check is the empty database: the list must still load when there are no stored apps.

In the back-press handling, the loop over `isSeletMap` sets `isSelect` to true or false on every entry, so the last entry decides the result. I'll drop the else branch so that any selected entry makes it true. This relies on `isSelect` starting as false before the loop, which I still need to confirm. A test should check that a selected entry followed by unselected ones still gives true, and that an all-unselected or empty map gives false.